In right-to-left layouts, tapping the clear icon in ClearableEditText does nothing, and tapping text near the opposite edge wipes the field instead. The clear icon should respond to taps wherever it is actually drawn, in both left-to-right and right-to-left layouts.

Right now onTouchEvent computes iconStart as getWidth() - getPaddingEnd() minus the clear drawable's bounds width. It clears the text on ACTION_UP when event.getX() is at or beyond that point. That only fits LTR. The drawable is set in the end slot of getCompoundDrawablesRelative(), so in RTL it is drawn at the left edge, but the hit test still looks at the right edge. Touch X is always measured from the left, whatever the layout direction.

I'll check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL, a tap counts as a clear when getX() is at most getPaddingEnd() plus the icon width. In LTR the existing iconStart check stays. I'm keeping getPaddingEnd() rather than switching to left/right padding, because in RTL the end padding is the left side. A test should pin LTR right-edge clearing, RTL left-edge clearing, and taps on the opposite side not clearing in each direction.